In the match centre's lineups tab, tapping a player opens a page with no data, because the lineups have no squad to link to. When the club's team for the match is known, the lineups should link each player to their real squad page, so that tapping a name such as a squad player opens his details.

Today, after loading the match, the view model resolves the club's team, either from competitionData or through loadAllTeams with SelectedTeamFinder. It then throws the team away by mapping back to matchDetail. The next step always builds its Triple with emptyList() as the contents, so the lineups have no squad entries to link. To fix this I carry the team one step further. I load its squad page with teamsRepositoryLazy.loadPlayer, passing team.image.orEmpty() as the page id, flatten it with TeamListFlattener, and pass the pair along so the Triple gets the real players in place of the empty list. The team's image field is oddly named for a squad page id; that still needs a look before I rely on it.

Any failure along the chain, whether the team is unknown, the teams fail to load or the squad load fails, falls back to matchDetail with an empty list. The match still opens; it lacks the squad links, and without the team it also lacks its season. The cast to List<MatchContentItem> keeps the Triple's type the same as before. The test should open played match m-103 from the calendar the way a user would, switch to the lineups tab, and check that a squad player's row ("L. Bianchi") appears and can be tapped.